The OK-button image on UnlockEndlessUI and CompletedTutorialUI is exposed as a public field named `Image`. The capitalised, generic name reads like a type, clashes with Java naming, and hides what the field is. Callers such as UIGroup's ad placement and the rewards test need a clear, consistently named field for the OK button image.

Today, when UIGroup decides where to show the AdflyView, it checks the type of the top panel. For UnlockEndlessUI and CompletedTutorialUI it anchors the ad to the panel's public `Image` field, which is the btnBlank image centred inside `ok_group`. RewardsTest also taps `Image` on UnlockEndlessUI to close that panel. The name describes nothing and looks like a class. I am renaming the field to `ok_image` on both panels so it matches `ok_group` and `ok_label`. While I am in UnlockEndlessUI, I am also giving the local labels `label759` and `label760` meaningful names, as CompletedTutorialUI already does.

A pure rename changes no behaviour. The risk is any reference I miss, which the compiler would catch. So I am updating both branches in UIGroup and the tap in RewardsTest, and I still need to search the rest of the project for other uses of `.Image` on these two panels. The existing rewards test, which taps the OK image and then checks the mission counts, already pins down that closing the panel still works.